The onboarding screen for choosing currency, country and date format, along with the login screen, still calls the view models through explicit getter and setter methods. The view models now expose the stored spinner positions and the user name as properties, so these screens need to use that property form or they will not build. Separately, the `when` blocks that react to loading, success and error states do not handle the case where no state has arrived yet, which the compiler now insists on. Spinner selections must still survive and be restored exactly as before.

Right now the fragment reads and writes three remembered positions through method calls: `getDateFormatSelection()`/`setDateFormatSelection(position)`, `getCurrencySelection()`/`setCurrencySelection(position)` and `getCountrySelection()`/`setCountrySelection(position)`. The reads happen when the date-format spinner is set up, once the currency list arrives, after the country map loads, and in `setupCountry`. The writes happen in the three `onItemSelected` listeners. The view model now exposes `dateFormatSelection`, `currencySelection` and `countrySelection` as properties, so every one of these call sites has to change to plain property access and assignment.

I'm keeping this purely mechanical. The currency listener still stores the position first and only then rebuilds the country list when `countryCurrencyMap` is non-null. The existing comment explains why that order matters: the country list depends on the currency, and before the map loads only the position is kept. If I reorder these steps, `setupCountry` could read a stale currency, so the order stays as it is. I could add getter-style wrappers to the view model so the old call sites keep compiling, but that leaves two ways to reach the same state. Switching to the properties is cleaner and matches what LoginActivity does with `viewModel.userName`.

The second problem is the `when` on the country-map resource. It has branches for Loading, Success and Error but none for null. The observed value is probably nullable, for example a LiveData value that may be absent or a `peekContent()` on a nullable event. A `when` over a sealed type with a nullable subject is not exhaustive without a null branch, and the compiler rejects that. So I'm adding an empty `null -> {}` branch, which means nothing happens when no state is present. That matches the current behaviour, where none of the other branches run in that case. LoginActivity gets the same empty null branch in both of its state handlers. It also gets a `!!` on `loginState.data`, because `Resource.Success.data` is probably typed nullable now.

There are edge cases to keep in mind. A stored selection can be read before its spinner has an adapter with enough items. That risk exists today and I'm not changing it. The `!!` in LoginActivity assumes Success always carries data, so whoever maintains the view model should confirm that. The view model property declarations, and any other screens still calling the old accessors, need a look so the whole build compiles.

For tests, I'd pin down three things. Assigning a position to each selection property and reading it back returns the same value. Recreating the fragment restores the date-format, currency and country spinners to the stored positions. Changing the currency before the country map loads stores the position, and a later Success restores the country selection. A null resource should leave the progress dialog and the spinners untouched.